The discovery screen no longer builds against the current models and navigation graph. Images now come as `Image2`, which carries its own size enum. The menu result for "needs confirmation" has been renamed to the correctly spelled name. Search results can now also be users. The generated navigation directions and the song variant's identifier have new names. The onboarding hint is configured through one-letter builder calls that nobody can read. I want the screen compiling and behaving exactly as before, with every option of the onboarding hint readable by name.

Right now the profile button loads `AppInitializer.instance.currentItem?.image`, filtered with `filterBySize(Image.ImageSize.SMALL)`. The extension `filterBySize` is now defined on `List<Image2>` and takes `Image2.ImageSize`, and `Image2` now declares `ImageSize` with SMALL at 100. So I only swap the import and the enum reference. The selection itself stays as it was: it takes the last image in list order whose height fits. With no user or no images the model is still null and Glide shows the placeholder.

The other compile failures are renames. The menu event `SongMenuResult.RequiresConfimation` is now spelled `RequiresConfirmation`. The directions object generates `toSearchFragment` for the songs entry point where I call `toSongsFragment`, and `toListFragment` where I call `toArtistListFragment`. That artist call also passes `artist.artistId`, which has to become `artist.id`. I should still check that `id` is the same value the list screen used to receive, so the artist list loads the right artist. For the freemium prompt, `variant.id` becomes `variant.variantId`. The early return when `pickVariant()` yields null stays, so a song without a variant still gets no prompt.

`SearchResult` now has a `UserResult` case. The `when` over `action.content` is over a sealed type, so it has to handle every case to compile. I could add an `else` branch, but that would silently swallow any future result type as well. An explicit empty `is SearchResult.UserResult -> {}` keeps the compiler checking the other cases. Discovery probably has no user destination to route to yet, so tapping a user result does nothing for now. That is a visible gap worth noting, not hiding.

The onboarding `TapTarget` chain is the one part that isn't a rename forced by other code. It uses `.r`, `.t`, `.o`, `.p`, `.q`, `.b`, `.v`, `.k`. Why it is written this way is unclear, and a reader cannot tell which call sets what. The values read as the outer circle colour, title text size, dim colour, typeface, cancelable, draw shadow, tint target and target circle colour. I'll switch to `outerCircleColor`, `titleTextSize`, `dimColor`, `textTypeface`, `cancelable`, `drawShadow`, `tintTarget` and `targetCircleColor`. The arguments stay the same: black, 17, black, the bold font, false, true, true, and the positive semantic colour. I have to confirm each letter maps to the option I think it does, because a wrong pairing compiles fine and only shows up on screen.

Other code moves at the same time, such as the playlist view holder switching to `Image2.ImageSize.LARGE` and `coverImage`. None of that needs touching from this screen. Any other callers of `filterBySize` with the old `Image` type will also need updating, and I should search for them.

For tests, I want to pin down the following:
- Songs navigation lands on the search destination.
- An artist result navigates to the list destination with "ARTIST", the artist's name and `artist.id`.
- The premium prompt receives `song.id` and the picked variant's `variantId`.
- A user search result neither crashes nor navigates.
- The profile image resolves to the last image no taller than SMALL, or the placeholder when none fits.

A screenshot or manual check of the first-run hint would confirm that the colours, text size and non-cancelable behaviour are unchanged.